The medical record screen's binding, like the other screens' bindings and adapters, looks up its views through R.ViewIds, which is not where the generated view ids live. The code should resolve its view ids correctly so that the screens compile and bind again.

Today ActivityMedicalRecordBinding.bind looks up include_title, recyclerView and tv_time through R.ViewIds. Android puts generated view ids in the nested R.id class, so these references probably do not resolve and the file fails to compile. The same wrong qualifier appears across the project: in other binding classes, in the WithdrawalsRecordAdapter setText and setGone calls, and in ButterKnife @BindView, @OnClick and switch cases in ModifyActicleActivity. I will point every reference at R.id and not add some alias class named ViewIds. An alias would keep a non-standard path alive, and switch cases and annotations need compile-time constants, which R.id already provides.

Nothing about the binding's behaviour changes. The missingId block still sets id before each findChildViewById, so the error names the first child that is missing. I still need to check the files not covered here for any leftover ViewIds references. A clean build shows whether every reference now resolves. A test that inflates the layout and binds it should succeed without throwing.